The dispatch code in ActionLambda carries a lot of throwaway local variables that are assigned once and used once on the next line. One branch even reads a value (CompositionLoop.runningStates) that it never uses, and the connection-removal branch re-reads session.connections under a second name instead of using the list it already scanned. This makes an already dense switch harder to read and review. I want these branches tightened so each expression is written directly, without changing what any branch does. BranchLambda should get the same treatment.

Each numbered branch of ActionLambda casts its inputs, builds a value and returns it. Several branches spell this out through one-shot locals. The drawing branch stores drawBlock before calling draw on it. The handle branch names the key and the handle type. The packed-point branch unpacks into a temporary. The font branch copies four fields of the FontRequest into locals before building a new request with a null first argument. None of these names adds meaning. In the shutdown branch, runningStates is assigned and never read. In the connection branch, after scanning `connections` for a WeakReference whose referent equals the connection, the code fetches session.connections again as `remaining` and then removes from and checks that. That is probably the same list, so removing and checking emptiness on `connections` directly is clearer and makes it obvious which list the index belongs to. I still need to confirm that `connections` is bound to session.connections earlier in that branch.

I am inlining rather than restructuring the dispatch, because the goal is readability with identical behaviour. There are a few ordering subtleties. In the font branch, the fields will now be read in constructor-argument order (weight, style, synthesis, cacheKey) rather than the old order. In the handle branch, position() now runs before HandleKeys.positionKey is read. Dropping the runningStates read means the class no longer touches that value at that point. All of these should be harmless if the getters and statics are side-effect free, and that is worth a quick check. The safe-call on drawBlock stays, so a null block still does nothing. The removal still happens only when the index is at least 0, and onEmpty is still notified when the list ends up empty.

BranchLambda gets the same cleanup: a single `changed` var replaces the changed/finalChanged pair, and the query wrapper is passed inline. Tests should pin down four things: removing a live connection by index, notifyClosed firing once the list is empty, the font request copy keeping weight, style, synthesis and cacheKey in their slots, and the HandleInfo values.